In the main news list, a failed fetch leaves the fragment stuck: scrolling never asks for more articles and the pull-to-refresh spinner keeps spinning. Also, a reply from an earlier request can land in a freshly replaced list. Errors should recover cleanly, and stale replies should be dropped.

Right now, each load builds a new CategoryNewsFetcher and assigns it to articleClient. Nothing stops the fetcher it replaces, so a reply still in flight for the old list can call back into the fragment and mix old articles into the new one. Before the new fetcher is created, I'll cancel the old one if articleClient isn't null. The fetcher probably has no cancel method yet. I need to add one, and it has to stop the callbacks from firing, not just flag the fetcher, so that part of the work is in the fetcher's file.

onError only shows a toast and calls adapter.showSeeMore(). It never clears loading or stops swipe_refreshRandomList, and onArticles probably does both. I'll reset those two the same way. That way a later scroll or a "see more" tap can start a new request. A test should check two things: after an error, loading is false and refreshing has stopped; and a reply from a cancelled fetcher does not reach onArticles.